The free VOD page and the YouTube random picker break on thin data. When the VOD banner list is empty, the page should still show the YouTube news row and every category grid with their titles and items. Today that is not reliably true. Also, when the YouTube data lists categories that contain no items, asking for random items should simply return nothing. It should not spin or block the caller. Both situations can happen with real backend responses, and either one leaves users with a broken or frozen screen. Tests should cover both cases.

The YouTube tests already open the free VOD list with `openFreeVod(main)` and look for views by text. They always run with whatever banners `VodTool.banners()` holds from the fixtures. Nothing checks the layout when that list is empty. The list probably puts the banner section first and the YouTube rows after it, so an empty banner set can plausibly shift or drop the rows that follow. `YoutubeTool.getRandomItems()` draws from the categories in `YoutubeTool.ytObject`. I suspect it keeps picking until it gathers enough items. If every category is empty, that loop never finishes. The production side of both paths still needs a look before I decide what to change there.

For the banner case, I copy `VodTool.banners()`, clear it, open the page, and assert that "新聞", "Weekly film news", "預告" and "Night Runner trailer" each appear as a TextView. That covers the news row, a news item, the trailer category and a trailer item. The list is shared mutable state, so I restore it in a `finally` block. That keeps later tests from seeing an empty banner set.

For the picker, I build a `YTResultObject` with status "200", an empty message, and two categories "a" and "b". Both are listed in the order list and both hold empty lists. I call `getRandomItems()` on a single-thread executor whose thread is a daemon. I wait at most five seconds and expect size 0. A plain call would hang the whole suite if the loop is infinite. With the executor, a regression shows up as a timeout failure, and the stuck daemon thread does not keep the JVM alive. The test pins down two things: the call returns, and it returns nothing. It does not check the count when some categories have items.